In the business notice list, when loading the next page fails, either because the server returns an error message or because the request throws, the load-more spinner never stops. The page counter also stays advanced, so the page that failed is skipped on the next try. A failed load should end the footer animation as a failure and retry that same page.

The request callback in BusinessNoticeActivity has two failure paths. In the non-success branch of the response it only calls ToastUtils.showToast(model.getMsg()). In the Throwable consumer it logs through TLog.error and calls showErr. Neither path tells smartRefreshLayout that the load-more has ended. curPage is probably incremented before the request goes out, so a failed page-two request still leaves curPage at 2, and the next pull asks for page three. The existing comment even says curPage stays as it was after a failed load-more.

I'll add the same handling to both failure paths: call smartRefreshLayout.finishLoadMore(false), then step curPage back by one, but only when it is above 1 so the first page never drops below its starting value. I still need to check whether a failed pull-to-refresh also needs finishRefresh, since finishLoadMore doesn't cover it. I'll also rewrite the comment so it describes the new behaviour. A test should fail page two both ways and check that the footer stops and that the next request asks for page two again.